Tapping polylines and polygons on the map gives wrong results. A tap a few pixels off a line, which is the normal case on a phone, is usually not recognised. A line with more than 150 points can have a gap or a false link between parts. A tap well to one side of a polygon can be reported as a hit. Lines should respond on and near their drawn path, and areas only inside.

In Polyline, the coordinates are split into chunks of 150, each with its own Bounds. When a new chunk starts, it is seeded with the previous chunk's last coordinate, but the loop then moves on without storing the current coordinate. That point never reaches any chunk, so the line skips it. In onTouchEvent the tap is turned into a zero-size Bounds. A straight horizontal run has zero-height bounds, so a tap even one pixel off never matches a chunk. Also, toPixelList is never cleared between chunks, so the pixels of one chunk carry into the next and produce a segment that was never drawn. I will step i back when a chunk starts, clear the list for each chunk, and widen the tap bounds by strokeWidth/2 plus 15 px, converted to map units through the projection. Widening the query box is simpler than padding every stored chunk Bounds, and it follows the zoom level.

In Polygon, max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative value, so I will use -Float.MAX_VALUE. The test ray has length (max - min) * 2. When the tap is farther left than that, the ray stops inside the shape, crosses one edge, and counts as a hit. I will add the distance from the tap to min. The test should check these cases: the centre of a square hits and a tap 30 m to its left misses; a 160-point line is hit 5 px off its straight part and half way up the raised point at index 150, where the second chunk starts; a tap 30 px above the line misses.